The hot music tab test only checks the ranking after one user's downloads. It does not show that a song the viewing user has downloaded herself counts toward the ranking, or that it is marked as already on her device. Mia also downloading "Golden Hour" should move it above "Summer Breeze" and flag only that song as hers. That is what tells her which songs she already has.

The test in RoomMoreStandInCallsTest has Leo call audio/add_count twice for id 4 and once for id 2. It then opens the hot music tab and expects "Desert Rain", "Night Drive", "Summer Breeze", "Golden Hour" as the first four names. After that it searches by singer. Nothing covers the viewer's own downloads. I want Mia to call audio/add_count for id 3, which is probably "Golden Hour". Her one download should lift it above the undownloaded "Summer Breeze", and the list row should say she holds it.

Only this test changes. I'll extend the existing scenario rather than add a separate test, because the ranking and the per-user flag come from the same hot list load. I add the single Mia call before opening the tab and reorder the expected names to put "Golden Hour" third. I then read the status from every HotMusicBean in the MusicHotListAdapter's data and expect 0, 0, 1, 0, with status 1 meaning the song is on her device. This checks that Leo's downloads don't mark anything for Mia and that her own does. The order assertion uses subList(0, 4), but the status check walks all of getData(), so it assumes exactly four songs. The wait only requires at least four, which makes the status check stricter on count. The singer search assertions after it stay as they are.